Sorting from the custom dialog overrides a fragment's own choice to skip list updates. If an earlier tap set a fragment to refuse updates, the sort turns it back on, so that fragment redraws when it should not. Sorting should publish the sorted list without changing that choice.

Right now, after the groups are sorted and before `setData` publishes them, the dialog sets `allowUpdate(true)` on several fragments. Which ones depends on `content_type`: the all, owned and not-owned fragments in "main" mode, otherwise the main fragment. The comment explains why: a fragment flagged false by an earlier tap would skip this publish. But that flag is the fragment's own state. Resetting it from the dialog quietly undoes whatever the tap meant, and it does so for each fragment the branch names, whether or not it is on screen. So I will drop the override and leave the flag alone. I will keep the `isSwapped = false` reset and the `setData(sorted)` call.

A fragment that already allows updates still gets the sorted list. One that a tap has blocked keeps its blocked state through the sort. I still need to check where that state is turned back on, so such a fragment does not stay stale forever. Once the override is gone, the `content_type` branch has no work left here. A test should set `allowUpdate(false)` on a fragment, run a sort, and check that the flag is still false. It should also check that fragments that allow updates receive the sorted data.